The delete-account screen refers to its views through generic binding names: contentLayout, reasonsList, confirmButton and warningText. These names do not say which part of the screen each view is. They should be renamed to say what the view does, in line with other screens getting the same cleanup. The screen must behave exactly as it does now.

Today DeleteAccountPage switches between two states. openAlreadyRequestedPage hides contentLayout, shows reasonsList and builds its Epoxy models. openDeleteAccountRequestPage does the reverse. The checkbox listener enables or disables confirmButton through viewUtils and sets the color of warningText to black or grey_edit_text_border, depending on whether the box is checked. The names do not match the roles. "reasonsList" is really the list shown once a request already exists. "contentLayout" is the request form. "confirmButton" deletes the account. "warningText" is the confirmation text beside the checkbox. So I am renaming them to requestLayout, requestedList, deleteButton and confirmText, and confirmCheckBox keeps its name.

This is a rename only. The visibility toggling, buildModelsWith(this), the enable/disable calls and the color choice all stay as they are. The view ids in the layout XML have to change at the same time, or the generated binding will not have these fields and the build breaks. I also need to check for any other code that uses the old names on this binding. A test should check two things. First, each page state shows one view and hides the other. Second, checking and unchecking the box toggles deleteButton and the text color.